When the clinician tutorials screen opens, it also launches the tutorial page in an external viewer, so the user is sent away from the app and the page is requested twice. Tutorials should show only inside the app's embedded web view.

Right now the tutorials screen builds a URL from serverBaseUrl(), a fresh createUuid() value for vr, the preferClient() flag and the device language. It parses that into a Uri and fires an ACTION_VIEW intent with startActivity, then passes the same URL to loadUrl on binding.webView. So an external viewer opens over the activity while the in-app WebView loads the same page. The comment in the code even says the page gets requested twice. The in-app WebView is clearly the intended presentation, because loadUrl supplies a localized error string for load failures.

The fix is to drop the Uri parsing, the intent and the startActivity call, and leave loadUrl as the only way the page opens. Building and formatting the URL stays as it is. After that, Uri and Intent may have no other uses in this file, so their imports probably need checking. A test should confirm that opening the screen starts no external activity and that the WebView loads exactly the built URL.